Logging helper calls are spread across several differently named utility classes, including LogUtil and LogSites, with similar purposes. That makes the code hard to follow and maintain. The logging calls in UriFile should go through the single consolidated logging helper that the rest of the codebase is moving to, with no change to what gets logged.

UriFile logs in two places today. When opening the asset file descriptor to read attributes fails, it logs a warning with the uri as an argument and the exception, then carries on with the defaults. In the delete path it logs a severe message when the uri is not a MediaStore uri. Both calls go through LogUtil. Related files also call LogSites, so the same helpers exist under more than one name. I am moving these calls over to the shared ErrorLogger methods so there is one place that owns them.

The messages, levels, site characters ('\u04d1', '\u04d2') and arguments all stay exactly as they are. Construction still succeeds after a logged failure, and delete still throws MediaStoreException afterwards. The method names must match whatever ErrorLogger exposes: logWithArg here, logWithArgument in DocumentFileOperator. That is worth checking, because probably only one of the two exists. A compile across all callers is the real test. Beyond that, a test could confirm that log output is unchanged.